The live player controller, and the player code around it, is hard to read because many parameters, locals and fields have names that say nothing or mislead. Examples are `why`/`arg1` in the error callback, `requestId` for a value that looks like a status, `p` for a playbill request, and the misspelled `volce` for the touch-volume state. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup should cover the related helper, popup, tips panel and base controller classes, so the player code reads consistently.

In `LiveController`, `onError(Object player, int why, int arg1)` passes its arguments straight to `super.onError` after `closeAllPop()`. The names `why` and `arg1` hide that these are the usual media-player "what" and "extra" codes. `onVideoUriComplete` names its second int `requestId`. The related helper builds a `VideoUri` from a parsed status, though, so that int is probably a play state and not a request id. I need to check whether the override body refers to the old name, and update any reference so it still compiles. `refreshPlaybillByCurrent` builds a `N3AAGetPlaybill` called `p`, sets its listener and hands it to `APIManager`. Calling it `request` costs nothing and reads better.

The field `volce` in the touch handling is reset on `ACTION_DOWN`. It holds `Math.abs(yAxis / 100)`, which is the 100 px band that the total vertical drag has reached. The volume listener fires only when that band changes. `volumeBand` says exactly that. The comparison has to stay the same, including the integer division and the `Math.abs`, so that a 250 px drag still gives two volume steps as the comment states. A pure rename cannot change that, but I will keep every expression untouched apart from the identifier.

I prefer plain renames to any restructuring, such as pulling the band logic into a helper. The goal is readability with zero behaviour risk, and these are all local names or private fields. Java overrides match on parameter types, not names, so giving `onError` the names `what`/`extra` does not affect the super call or any caller. The other files get the same treatment. In `PlayerAPIHelper`, `day2` becomes `playbillDay`, `uri1` becomes `parsedUri`, and the `obj` listener arguments become `response`. `PopUpPlayBack` takes `live` and assigns it through `this.live`. In `PopUpDeviceList`, `tvAndSTBDevices` only ever collects devices whose type contains "STB" or "stb", so `stbDevices` is the honest name. The `is`, `b` and `s` parameters in the tips panel and the base controller get names that say what they mean, and `chk2` becomes `panelChk`.

There is no new logic to test. What matters is that the project compiles and the existing behaviour holds. Error handling should still close popups and delegate. The playbill refresh should still populate or clear the data provider. A vertical drag should step the volume once per 100 px band crossed since touch-down, and the two fullscreen checkboxes should stay in sync.